TaskRunnable imports FontsContractCompat under the cryptic alias f_2. The same alias stands for different classes in other files, such as AdapterListUpdateCallback and LambdaObserver. This makes the code hard to read and search. The class should be referred to by its real name, and behaviour should not change.

In TaskRunnable, branch 0 of run() casts context to f_2.FontRequestCallback and calls onTypefaceRequestFailed(eventMessage). The alias f_2 says nothing about the type. Several other files use f_2 for unrelated classes, so a reader can't tell which class is meant without checking the import. I'll drop the alias and import FontsContractCompat plainly, then write the cast as FontsContractCompat.FontRequestCallback. The resolved type is the same, so branch 0 behaves exactly as before. The other branches stay as they are.

I could keep an alias and give it a clearer name. But a plain import is simpler and matches how the other imports here, like ViewPager2 and AudioFocusManager, are written. I need to check that no other f_2 reference remains in this file and that nothing else already named FontsContractCompat clashes. The same cleanup goes into DispatchRunnable, AsyncListDiffer and LevelFragment. A compile is the real check, and an existing test of the failure callback path, if there is one, should still pass.